List screens parse server JSON through several different JsonUtil helpers, imported from com.json.util, com.json.parser and com.jsonlib.json. The app should use one JSON library for turning response bodies into typed entity lists. That way parsing behaves the same everywhere, and the scattered helper dependencies can go.

MyWorkUnreadActivity.parse hands the response body to JsonUtil.parseList from com.json.util and returns a list of View_WorkComment. StarWallUnreadActivity extends this class and overrides parse the same way with View_Zone. Other screens do the same thing through com.json.parser or com.jsonlib.json, so the project carries several near-identical helpers. The plan is to move every call site to fastjson's JSON.parseArray(text, Class), which takes the same arguments and returns a typed List. That makes each call a one-line swap plus an import change. I'd rather do that than keep a wrapper, because a wrapper would just be one more JsonUtil.

Every JsonUtil.parseList call and import has to move together, including StarWallUnreadActivity, the feature-list callbacks in the fragment package and the remaining activities. The fastjson dependency also has to be on the build path.

Edge cases matter most where the old helpers may have differed: an empty body, a "null" literal, and malformed input. I should check what parseArray returns or throws in each of these, since callers such as MyProfitActivity guard against empty strings while others rely on the catch block sending message 3. Tests should confirm that a sample array parses into correctly populated entities, and they should record how empty and malformed input behave.